In PairingIotFragment, the view lookups for the instruction text, the close button and the back button cast the result of findViewById even though the type is already known. The Kotlin compiler warns about these "no cast needed" cases. The warnings clutter build output and hide real problems. The lookups should compile cleanly and behave exactly as before.

In the view setup of PairingIotFragment, three lookups add an explicit cast. One is findViewById<TextView>(R.id.instruction) as TextView. The other two are findViewById(R.id.ibClose) as ImageView and findViewById(R.id.ibBack) as ImageView, each assigned to a variable already declared as ImageView. findViewById is generic, so the type argument or the declared variable type already fixes the return type. That makes each "as" redundant, and the compiler flags it.

The fix is to drop the three casts and keep the explicit declared types, which still drive inference. Keeping the type on the variable reads the same as the surrounding code. Moving the type argument onto every call instead would work too, but it is more churn for no gain. Behaviour should not change. If an id resolved to a view of the wrong type, the generic cast would still fail at runtime, just as the explicit cast did. No test is really needed beyond the module compiling without these warnings and the pairing screen still showing its instructions, close icon and back icon.